The Firebase initialization branch of the switchable callable refers to Firebase types and methods by unclear names (amqe, ampy.c), so readers cannot tell what it does. It should read in terms of the public Firebase API while keeping its behavior: a failed initialization must still be logged as complete and reported as success.

In case 4, the callable casts secondaryArg to amqe and calls ampy.c with the initializer's context and those options. It catches IllegalStateException and ignores it. Then it logs "FirebaseApp initialization complete" through CrashReporter. From that comment and the log text, amqe is probably FirebaseOptions and ampy.c is probably FirebaseApp.initializeApp(Context, FirebaseOptions). I want to use those real names and add imports for FirebaseApp and FirebaseOptions. I am not changing the control flow, so the swallowed exception and the log line stay as they are.

I still need to check that the amqe and ampy classes really are those Firebase types. If they are project-local wrappers, swapping them could change behavior. I also need to find the other places that use them, such as whoever builds the options and passes them as secondaryArg, so the cast still succeeds. A test should call case 4 with real options, then call it again so that IllegalStateException is thrown, and confirm both calls log completion and return true.